The retry backoff and the "ack" value in purchase validation are hard-coded here, duplicating values the validation queue and billing port also use. If one copy changes, purchases could retry on a different schedule or send a different acknowledgement. These values should come from one shared definition.

Right now SkuPurchases computes the retry delay from the literals 2_000L and 60_000L. The comment spells out the schedule: 2, 4, 8, 16 and 32 s for failures 1 to 5, then 60 s from failure 6 on. The validation request body puts the bare string "client" under "ack". ValidationQueue builds the same kind of body with its own "client" literal. So the same policy lives in two or more places, and nothing keeps them in step. I am moving them onto named constants: ValidationQueue.FIRST_RETRY_MS and MAX_RETRY_MS for the backoff, and BillingPort.ACK_CLIENT for the ack. ValidationQueue's body gets the same treatment at the same time.

The behaviour must not move. The constants need to stay at 2 s and 60 s, and the shift cap of 10 stays. The first delay should probably remain a long, as the literal is now, so the shift is evaluated as a long, as the existing comment relies on. The comment in this method still describes the schedule, so I need to check it still matches. A test should pin the delays for failures 1 through 7 and a large failure count, and check that the serialized body still carries "ack": "client".